The bone-tempting goal doesn't line up with the rest of the AI code. It is written against `AnimalEntity2` and `Item.bone.id`, and its per-tick update tries to move toward the player instead of turning to look at them. The goal should build against the current animal and item API. A tempted animal should face the player holding a bone, as the other look-style goals do.

Right now `TemptGoal` holds an `AnimalEntity2` and checks the held stack with `Item.bone.id`. In `updateTask` it calls `setMoveTo` on the move helper and passes `getSwingDuration()` as the last argument. That doesn't fit the intent: the goal tracks `tempter` and should turn the animal's head toward the player's eye position. It shouldn't drive movement there. The pitch speed argument should be `getVerticalFaceSpeed()`, not a swing duration. `ParticleEmitter` and `NearestEntityTargetGoal` are being brought to the same `setLookAt(..., 10F, getVerticalFaceSpeed())` form, so I'll match them rather than invent a different call.

I'll switch the constructor parameter and field to `AnimalEntity` and compare against `Item.bone.itemId`. That's the same name the player code uses on item stacks. The existing check that the animal isn't in love before a bone tempts it stays as it is. Callers that construct this goal probably need a look so they pass an `AnimalEntity`. A test should confirm that a player holding a bone makes a not-in-love animal start the goal. It should also confirm that each tick the animal looks at the player's eye height and `cooldown` goes down.